Custom toasts stay silent on screens that are not ParentActivity subclasses, such as those built on ParentFragmentActivity. Users on those screens get no feedback message at all. Any activity should be able to show the styled toast, while non-activity contexts still show nothing.

Today CustomToast.makeText shows anything only when the context passed in is an instance of ParentActivity. Every other context, including a ParentFragmentActivity, is silently ignored. The body does not need anything specific to ParentActivity. It calls getLayoutInflater and findViewById to inflate custom_toast_layout into toast_layout, and both of those are plain Activity methods. The restriction is therefore too narrow, and the fix is to check against and cast to android.app.Activity. I would rather not add a second instanceof branch for ParentFragmentActivity, because that duplicates the body and leaves out any other activity type.

Application or service contexts still fall through and show nothing. The doc comment has to be updated to say this. The ParentActivity import can go. A test should open a fragment-based screen and confirm its toast message actually appears. It should also confirm that a non-activity context still produces no toast.